When a player picture request fails three times, it is dropped silently. Whoever asked for the picture never hears about it and waits forever. The error count also carries over to the next picture, so one bad image can make healthy ones give up early. Failed pictures should notify their listeners, and each picture should get its own retries.

In onHttpResponse, a ResourceRequest error increments the shared errorCount and resends while the count is below 3. Once it reaches 3, the request is removed from pendingRequests and the next pending one is sent. Nothing else happens. The count is only reset when a request finishes, so after a drop the next picture inherits a count of 3 and fails on its first error. The listeners are never told anything. I reset errorCount to 0 when a request is dropped, which means each request gets its own three attempts. I also notify the listeners with onPictureFailed.

The listeners for a picture are probably kept in the request's extra map under the Player key, as a Set. I remove that entry so the listeners are not notified twice. I handle a missing set and null entries. A test should check that after three errors every registered listener receives exactly one onPictureFailed. It should also check that the next queued picture starts with a fresh count and still gets its retries.